Locus curves, the curves a traced point draws while a driver point runs along a curve, no longer work with the rest of the sketchpad. The class that hit-tests and draws a locus still uses older method names and an older package, so the canvas cannot paint it, rectangle selection cannot find it, and its screen bounds are not computed. The locus tool should produce curves that are drawn on the sheet, can be picked with a selection rectangle, and report bounds that cover the wide selection stroke.

CurveTool is both the controller and the drawing code for a locus. The curve component's rendererFor simply casts the object's controller to CurveTool and returns it as the Renderer, and the canvas draws through rendererFor(...).render(sheet, object, g, state, this). CurveTool instead offers paint, intersectsRectangle and computeBounds. It also converts coordinates with space.toViewPoint and space.toViewRect and pads with GeometryUtils.grow. The canvas trace code already uses getSpace().toScreenPoint, so the coordinate API it expects is the screen-named one. CurveTool also imports CurveEnvironment from the curve package, but that class now lives in curves and creates CurveTool in getController.

The fix is to rename rather than wrap. I could keep the old methods and add thin delegates, but the cast in rendererFor only works if CurveTool really satisfies Renderer. Any @Override on old names would break anyway, and leftover aliases would hide later drift. So paint becomes render, intersectsRectangle becomes intersects (it keeps its @Override), and computeBounds becomes getBounds. The space calls become toScreenPoint and toScreenRect, grow becomes expand, and the import moves to curves.CurveEnvironment. The bodies stay as they are: nodes are still clamped with RenderUtils.clampToLimit, infinite boxes are still logged before and after conversion, and the margin stays 23. I still need to check that GeometryUtils.expand exists with the same (rect, amount) meaning as the old grow, and that no other caller uses the old CurveTool names.

A test should create a locus through the curve component and check that its renderer is its controller. It should then check that getBounds returns the screen rectangle grown by 23 on each side, and that intersects finds the curve inside a selection rectangle and misses it outside.